Local command 10005 requests (region, city, location and user counts) are built and dispatched through different, inconsistent entry points and packages across screens. Consolidate them so every caller, including the registration-finish screen, sends these requests through one sender with one request type.

RegFinishActivity's requestRegInfo currently builds a CommandRequest for command 10005 with a RegInfoCallback, sets locating, and hands it to RequestSender from the service package. It also imports ProtoRequest from the model package. Other screens reach the same command through different places: a client, task or dispatch RequestSender, or a NetManager, and CommandRequest lives in either the model or the request package. The new service RequestSender has one overload for ProtoRequest, which goes to the Server service. A second overload takes Transfer, from the entity package, and routes it to CommandRouter. So this file should build a Transfer and import ProtoRequest from the request package.

Nothing else in requestRegInfo changes. RegInfoCallback probably has to implement Transfer.Callback now, so I still need to check that its completion path still clears locating. A test should confirm that 10005 from this screen is routed locally and delivers its result to the callback.